FbAppConfig exposes duplicate accessors with unclear one-letter names: f(), b(), l() and o(), alongside proper ones. Callers use the cryptic forms, which makes the code hard to read. The config class should keep only its descriptive accessors, and every caller should use them.

FbAppConfig has pairs of methods that return the same field. f() returns the same instance as the named singleton getter. b() duplicates getAppName(), l() duplicates getServerType(), and o() returns debug just as isDebugMode() does. In the bootstrap class, the use-standard URL is built with FbAppConfig.f().b(). I switch that call to getInstance().getAppName(), which returns the same string, so the URL stays the same. That URL is overwritten a few lines later anyway, but I leave the ordering alone. The task is the rename, not that behaviour.

Deleting the duplicates is better than keeping them as aliases, because leftovers invite new cryptic calls. It means every caller has to move before the methods go. ImSdkConfig moves to getServerType(), and ArticleWebView moves to isDebug() in place of o(). Since the config class names its debug getter isDebugMode(), I still need to confirm that isDebug() exists. A full build is the real test: any leftover caller of f, b, l or o will fail to compile.